The home screen is supposed to show a screenshot preview of the current keyboard theme, but nothing checks that the picture actually appears. If the image never loads, the screen is silently blank. I want a test that starts the main activity and fails when the home screen's background preview has no image.

Today the test class only covers helpers such as opening a URL and the more-keyboards preview fragment. Nothing starts MainActivity and looks at its keyboard home fragment. The preview image in the binding's bgIV is probably loaded asynchronously, possibly from the network. So the test has to serve that content locally and wait for it, instead of checking the drawable right after setup. I'll add a JUnit Rule holding a LocalServer, which needs the Rule import, so the activity's requests get answered during the test.

After building the activity with Robolectric's setup, I reach the binding through activity.keyboardHomeFragment.binding and cast it to FragmentKeyboardHomeBinding. The binding field is probably typed more generally, so that access still needs a look. Then I loop up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as bgIV has a drawable. That bounds the wait and still lets background loads post back to the main thread. The test should pin only that the drawable is non-null in the end. The exact image is left alone, since the theme asset may change.